Two list screens keep stale results. On the vehicle search screen, after a search is cleared with the delete button and searched again with an empty box, the first page of vehicles should come back fresh. On the other-fees screen, a search that finds nothing shows the "no data" warning but leaves the earlier rows visible. Both lists should show only what the current search returned.

On the other-fees screen the empty-result path sets the fee_other_warn_message text to no_message_data and shows it, but the adapter probably keeps the rows from the previous search. The user then sees a warning that says there is no data sitting above results that no longer apply. On the vehicle search screen, pressing car_manage_delete and submitting an empty query should reset paging and load the first page again. Right now it probably appends to the old list or leaves the page counter advanced. I will make each screen clear its backing data and notify the adapter whenever a new search starts or comes back empty. Hiding the list behind the warning would not be enough, because the stale rows would still be there and could still be tapped.

The tests pin both behaviours down. In the vehicle test, after the toast-only tap on a van with no device, I clear the field, submit an empty search through the IME action, and wait for exactly 10 rows before the "2045" search narrows the list to one. In the fee test I keep a reference to the ListView and, once the warning is shown, assert that it has 0 rows. One edge case: an empty query must mean "list everything from page one" and must not be rejected with a toast. I still need to check how the vehicle screen handles an empty query today.